Voice messages in chat carry their recorded length in their extras, but a message holding those extras cannot go through Java serialization. Any path that serializes a message, such as passing it in a Bundle or Intent or saving it as a Serializable, fails or loses the data when the extras are present. Voice messages, extras and audio length included, should survive a serialize and deserialize round trip intact.

A voice message is built as a ChatP2PSendBean with msgType 2, a file name as content, and a ChatExtras holding audioTime, the recording length as a float. ChatExtras extends RealmObject and nothing else. When the enclosing bean is written with ObjectOutputStream, the extras field is not Serializable, so the write throws NotSerializableException. Plain text messages probably avoid this only because they carry no extras.

The fix that touches the least is for ChatExtras to also implement Serializable. That way the bean's object graph serializes as a whole. The other route is to mark the extras field transient, or to copy audioTime into a plain field on the bean. That would either drop the length or duplicate it, and every caller that reads getExtras().getAudioTime() would have to change. Implementing the interface leaves the Realm model and its accessors alone. I still need to check whether the Realm base class or a managed proxy instance serializes cleanly. Only an unmanaged instance, built with new ChatExtras(3.5f), is certain to hold its value in an ordinary field. Whether ChatP2PSendBean and any other nested types are already Serializable also needs a look.

The test should build a voice bean through the builder with a non-zero length like 3.5f. It should write the bean to a byte array with ObjectOutputStream and read it back. Then it asserts that back.getExtras().getAudioTime() equals 3.5f exactly. A non-zero value matters because audioTime defaults to 0, and a default would mask a lost field.